The data-binding implementation classes call project-local helpers with unclear names to set text and to load selectable drawables: ResourceDrawables, TextBindingAdapter, and in other bindings d.a_2, b_2 or VerifyFailCallback. These are hard to read and hard to maintain. The bindings should use the standard AndroidX drawable and text-binding calls instead. Selection backgrounds and text should keep working as they do today.

In the repair-location item binding, executeBindings picks the background drawable from DataIsSelect. A selected item gets radius_stroke_main_color and an unselected one radius_stroke_line_color, loaded through ResourceDrawables.getDrawable. Text goes to introduceTextView through TextBindingAdapter.setText, inside the 0x3 dirty-flag block. Neither helper's name says much about what it does. The same pattern of unclear helper classes shows up in other bindings across modules. The obvious targets are what data binding normally produces: AppCompatResources.getDrawable for the drawable and TextViewBindingAdapter.setText for the text. I'm not adding a new project wrapper, because that would only rename the problem.

The swap looks like a like-for-like replacement. I still need to confirm that the old helpers only delegated, and that nothing else, such as tinting, was happening inside them. TextViewBindingAdapter.setText compares the new text with the current text before setting it, so a repeated equal value should not reset the TextView. The dirty-flag structure and the setImageResource call stay as they are. Other bindings need the same swap, and two also need their ImageLoader calls turned into the loadImage function. A test should check that a selected item gets the main-color stroke, an unselected one the line-color stroke, and that DataDesc reaches introduceTextView.